The cascade game screen refers to its images, sprites, fonts, texts, record stores, menu states and drawing anchors by bare integers such as 12, 20, 2, 45, 1, 3 and 36. Reading or changing the screen means looking up what each number stands for, and one wrong digit silently loads or draws the wrong asset or opens the wrong menu. Every reference should say what it means by name, with exactly the same runtime behaviour: the same assets loaded and freed, the same texts, the same saved records and the same screen layout.

Today ScreenGameCascade works entirely through numeric indices. beforeShow loads images { 12, 13, 15, 16, 17, 18, 11, 14, 20 }, sprites { 2, 9, 8, 10 } and fonts { 1, 0 }, and opens record connection 1 for the saved game. afterHide frees nearly the same lists. The dialogs pull text 45 with placeholders for score and time, and texts 11, 12 and 13 for level complete, game complete and time's up. Navigation passes 0 or 3 to ScreenMenu, and drawing uses anchors 6, 36 and 40, with comments explaining the bit combinations for 6 and 36. These numbers are the only link between this screen and the tables in Resources, RMSObjects and ScreenMenu. Nothing ties them together, so a shifted index would fail quietly.

The other screens and GameCascade are getting the same treatment in this pass, using names such as Resources.SPR_MNU_DIALOG, Resources.GFONT_MAIN, RMSObjects.RMS_SETTINGS and ScreenMenu.STATUS_MAINMENU. So I use the shared names here instead of adding private constants local to this screen. Private constants would only duplicate the mapping in one more place. It matters that GameCascade reads Resources.SPR_GAM3_QUADS and Resources.GFONT_GAME during restartGame, since this screen has to have loaded exactly those. With the same names on both sides the dependency is visible.

For the anchors I use the MIDP Graphics flags rather than named integers. LEFT | VCENTER is 6, LEFT | BOTTOM is 36 and RIGHT | BOTTOM is 40, so the values stay the same. The comments that decoded the numbers become redundant and shrink to describing intent: the icons stand on their row line, and the mentor is centred on the game area's bottom edge. Comments that mention "record 1" or "menu 3" get reworded in terms of the saved game, the gallery and the main menu.

The key point is that each name has to resolve to the integer it replaces. The mapping I rely on is as follows. The background is 12 and the selector 13. The icons are score 15, level 16, pause 17 and time 18. The bonus time image is 11, the bomb 14 and the mentor 20. The dialog sprite is 2, quads 9, explosion 8 and multiplier 10. The game font is 1 and the main font 0. Level info is 45, level complete 11, game complete 12 and time's up 13. For records, settings is 0 and game is 1. For menu status, main menu is 0 and gallery is 3.

The free list contains 19, which only appears in afterHide. Under the new names it reads as IMG_GAM_ICOLIFE, an image this screen never loads. I keep the list exactly as it is so the change stays purely behaviour-neutral. Having the name there makes the mismatch visible, and it deserves a separate look. The key checks also stay numeric: action 3 in isActionGeneratedByKey and the -7 soft key. They belong to the Keys API and are outside what this pass renames.

Everything else has to match. The constants have to be defined in Resources, RMSObjects and ScreenMenu with these exact values. Their order in the resource tables must not move. They should probably be compile-time static finals so nothing changes on the device. A test should verify that each constant equals the index it replaced. It should also verify that this screen still loads and frees the same sets, resumes and deletes the game record, and writes settings when a level is completed. Finally, returning from a finished level should open the gallery, and any other exit should open the main menu.